The chart customizers test no longer finds its consumption charts report template: it still reads the template from the `/jasper` classpath location. It should compile the template from where it now lives, `/charts/consumption-charts.jrxml`, so the test renders its chart PDF again.

Right now the test builds power rows for each month ("Puissance atteinte" and "Puissance souscrite"). It then compiles `/jasper/consumption-charts.jrxml` through `getResourceAsStream`, fills the report with a `JRBeanCollectionDataSource` and writes `target/consumption-charts.pdf`. The template is now expected under `/charts` on the classpath. At the old path the stream comes back null, and `JasperCompileManager.compileReport` probably fails before any chart code runs. The fix is to point the lookup at `/charts/consumption-charts.jrxml`. I keep the leading slash so the lookup stays absolute rather than relative to the test's package.

I could instead load the template from the providers folder, since `ContainerTest` now gives the suite its own temporary `providers.rootDir` where templates get copied at start. But that would tie this test to container startup and to the copy step. The classpath read keeps the test independent of both. What the test should pin down is unchanged: compiling and filling succeed, and the PDF is written. It is still worth checking for any other code that refers to the old `/jasper` location.